The file search task is out of step with its pane. The pane's stop method is being renamed, and the task calls pane methods that no longer match. The status spinner should show while a search runs and clear when it ends. Typing during a search should still stop the old search.

When a search is already running, SearchFilesTask takes the pending branch. It stores the new text and options on the owner and calls owner.stopSearch(). Otherwise it clears stopFlag[0], sets searchSuppressed, and calls owner.setSearchMode(true) before the run and setSearchMode(false) after it. Across the project, the Stoppable implementations now name the method stop(), so the pending branch has to call stop(). The pane already has setBusy, which swaps the status label between the spinner icon and the empty placeholder icon. I could keep a separate search-mode wrapper. Instead I make setBusy package-visible and call it directly, so the spinner has one entry point. updateResults also uses setBusy.

The ordering must stay as it is. searchSuppressed goes true before setBusy(true), so concurrent calls land in the pending branch. After the run, searchSuppressed and busy are reset before the re-check of changed text or options. I still need to check whether an exception can skip the reset. A test should check three things. First, a call made while suppressed sets stopFlag[0] and records the pending text. Second, the label shows the spinner during a run. Third, the label shows the placeholder icon afterwards.